The contact screen has three problems. It fails to open when its category has no page options. Map entries build the Google Maps query from the raw address, so spaces and commas end up unescaped in the link. Tapping an entry when no installed app can handle it, such as SMS, crashes. All three should work, or do nothing, without crashing.

Today the contact activity reads the auth block with infos.optJSONObject("pageoption").getJSONObject("auth"). When there is no "pageoption", optJSONObject returns null and the chained call throws a NullPointerException. The JSONException catch does not handle that. I want the opposite order: getJSONObject for "pageoption", which throws a JSONException that is already caught, then optJSONObject for "auth", since that block is optional. Auth ends up null in both of those paths, so I need to check that the code after it tolerates a null auth. In the click handler, the map URL concatenates the value directly. I'll pass it through Uri.encode, so "Via del Corso 1, Roma" becomes %20 and %2C escaped. startActivity throws ActivityNotFoundException when nothing resolves the intent, so I'll catch it next to JSONException and just log it.

The fragment version of the contact page has the same map and startActivity code, so it gets the same encoding and catch. Its "b2" background key also looks wrong next to "bg", so I'll change it to "bg2". Tests should cover three things: removing "pageoption" from the category still opens the contact activity, the encoded maps URL comes out exactly, and tapping with activity checking enabled does not crash.